The playlist manager services and the audio player activity open their SharedPreferences with a bare 0 as the mode argument. Elsewhere they pass raw strings where framework constants exist. Readers have to know that 0 means private. The calls should say what they mean, with no change in behavior.

In this playlist manager, both the static status reader that takes a context and saveStatus open PREFS_NAME with a literal 0 mode. That value is private mode, so using Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and consistent. I keep the file name and the STATUS key exactly as they are, because the reader and the writer have to agree on both. Renaming either would orphan stored status.

The same pattern repeats in the sibling PlaylistManager classes and in the activity's getPrefs. The activity also passes "window" to getSystemService, and one manager passes the raw "android.intent.category.DEFAULT" string to addCategory. I replace those with Context.WINDOW_SERVICE and Intent.CATEGORY_DEFAULT, which hold the same values. Each touched file needs Context or Intent in scope, and I still need to check the imports. A test should confirm that a saved status reads back unchanged through readStatus.